The "我的订单" list can come up short when the account has orders placed on another device. It should list every order on the first page, up to the page size, including the two placed here, so users see their full history rather than a partial one.

Today getOrdersPage builds a PageRequest by setting only the page number and sending it through orderStub.listOrders. Any cursor value on that PageRequest is left as it is, so the server probably paginates by cursor instead of by page, or mixes the two. That would explain why the list holds fewer orders than the account has once other devices have added some. The order list's suspend lambda (OrderListSuspendLambda) clears the cursor when it asks for a page, so I'll do the same here with clearCursor() on the PageRequest. That beats adding cursor handling, because the screen only pages by number. I'll also update the doc comment to say a page is 100 orders and that the cursor is cleared.

The test should check the count, not just that "待支付" appears. After the first two orders, I'll have the backend add 20 orders for 13800138000 through ordersElsewhere. Then I'll assert that the orders screen renders exactly 22 "order: " rows, which still fits within one page of 100. The coupon and price checks that follow stay as they are.